The section comments that divide the interface methods in this class still carry area labels such as "H.", "D.", "I.", "area G", "areas B and F", "(area C)" and "area E". Nothing in the code explains what these letters mean. They look like leftovers from some earlier grouping scheme, and now they confuse anyone reading the file. I want the section headers to describe only what each group covers, such as the shop, the messages and safety screens, and violation lookup. This is a readability cleanup with no behaviour change.

The class groups its static request methods under single-line section comments. Examples are the shop block that begins with Yidongshangcheng, the messages and safety block that begins with MessageManagerData, the violation block that begins with getJuHeCity, the car beauty and payment block that begins with getMCH, the home and maintenance block that begins with getWeatherData, the in-car box block that begins with Yibiaopan, and the my-tab block that begins with getMyNum. Each header mixes a real description with a letter code. The code appears in different forms: a prefix like "H." or "D.", a phrase like "area G:" or "areas B and F:", and a parenthetical like "(area C)". The letters are not in order, and nothing in the file defines them. A reader can't decode them, and they suggest a mapping that is probably no longer kept up.

The fix is to strip the letter codes and keep each header's descriptive text exactly as it is. I could also rename or restructure the sections, merge them, or turn them into Javadoc blocks. That would go beyond what is asked and would make the cleanup harder to review. I'll leave the Chinese per-method Javadoc comments, such as 商城分类 and 违章查询的城市列表, untouched. The violation header is the one entirely in Chinese, "I. 违章查询", so for that one only the "I." prefix goes.

A few edge cases matter. The "(area C)" label trails its header instead of leading it, so I need to remove it along with its surrounding punctuation and not leave a dangling space or parenthesis. The "area G:" and "areas B and F:" forms include a colon that has to go too, so the header reads cleanly as "car beauty (MCH) and the payment screens". The "(MCH)" and "(HBY)" parentheticals are real abbreviations for the services, not area codes, so they stay. Other files may use the same lettering scheme in their comments, and they still need a look so the labels disappear consistently and aren't left half-removed across the project.

All of this is in comments, so it can't change behaviour. The method signatures, URLs and parse calls stay the same. No test needs to pin anything down beyond the project still compiling. A quick search for "area " and for single-letter prefixes in the comments should confirm that none are left.